A PL/I program that opens and reads SYSIN without declaring it does not work in our compiler today. Every file has to be declared with DCL ... FILE before an OPEN or READ can refer to it, because the file reference is resolved like any other name. Real PL/I treats an undeclared name used as the file of an OPEN or READ as a FILE by context. SYSIN in particular is routinely used without a declaration. We want such a name to be accepted as a file and to run as one. Its attributes should come from the statement that first names it.

Right now visitOpenStatement and visitReadStatement both hand the file reference straight to parseReference against currentScope. That works only if the name already resolves to a declared symbol. An undeclared SYSIN has nothing behind it, so whatever parseReference does with an unknown name is not a usable FILE. The fix is to declare such a name implicitly from its context before parsing the reference. Code generation then sees an ordinary file declaration.

I'll add one helper, parseFile, used by both statements. It applies only to a simpleReference whose text does not resolve from the current scope. Qualified or subscripted references keep the old path. For such a name it creates a Symbol carrying a FILESpecifier and defines it in the scope of the outermost procedure, taken from scope.firstElement(). It also appends a NodeDataItemDeclaration to that procedure's nodes, so the declaration is emitted like a written DCL. I use the outermost procedure rather than the current scope because a file is external in nature. If it were declared in a nested procedure, a later reference from a sibling or the parent would not see it, and a second implicit declaration would appear.

The attributes come from the first statement that names the file. For OPEN they are the text of each fileAttribute in the option's fileAttributes, which may be none. For READ they are RECORD and INPUT, which a READ implies. After the first declaration, later uses resolve and add nothing. So if an OPEN comes after a READ, its attributes are not merged in. That matches the "first statement" rule I want. ON ENDFILE(SYSIN) before the OPEN is not handled here, so I still need to check how that condition reference resolves for a name that is not yet declared.

The existing test that used a declared EMPTY file through DD_EMPTY should switch to an undeclared SYSIN, bound with DD_SYSIN. It opens SYSIN with RECORD INPUT and reads it. It must pin down that the program compiles and runs, and that ENDFILE on the empty file jumps to DONE, so the output shows DONE and not READ.